The radio player screen misbehaves in several ways. When the device is offline, every downloaded track is treated as missing and reverts to its remote path. A loaded playlist ignores the current shuffle mode. The repeat button always jumps to "repeat one" and never cycles through the modes. Rotating the screen re-runs the launch intent's auto-play. The elapsed-time display can tick faster after repeated start/stop and may keep blinking after the screen stops. Opening an asset track can crash when no playlist is set. All of this should behave correctly without any change in user-facing behaviour elsewhere.

Several unrelated defects in this activity come from values that are hardcoded or checked in the wrong place. I start with the cache reconciliation. There, `storageOk` is set from `NetworkState.isConnected()`, and both passes over the playlist gate `isCachedFileAvailable` behind it. Whether a downloaded file exists on local storage has nothing to do with connectivity. Offline, every `downloaded` item is flipped back with `setDownloaded(uri, false)`, and every `DOWNLOADED` item is reset to `NONE`. That is the opposite of what an offline user needs. I will drop the `storageOk &&` guard from all four checks so the file check alone decides. The comment claiming that storageOk=false means "every file is missing" describes the bug, so it goes. The variable can stay for now. `isAutoDownload` separately reads connectivity, and that use is legitimate.

Next is shuffle. `getPlaylistModeOrDefault` initialises `mode` to `SEQUENTIAL` and then tests `mode == null`. That test can never be true, so the fallback to `playlist.shuffleMode` and whatever follows it is dead code. Starting from null lets the chain run: the playlist's mode, then the service's, then sequential. This way I revive the existing logic instead of rewriting the method. The load path's comment says "default shuffle mode", and I will change it to "current", since that is now what it gets. Repeat mode on load stays OFF by design.

The repeat indicator has the same problem. `repeatMode` is seeded with `OFF` before the switch, so every tap yields `ONE_TRACK` and the cycle never advances. I will read `playlist.repeatMode` when a playlist exists, and otherwise fall back to OFF so a tap with nothing loaded still behaves sensibly.

For lifecycle, `onCreate` reads `AutoPlayTrack` from the intent on every creation, including recreation after rotation. Recreation reuses the original intent, so auto-play fires again and can restart playback. I will only consult the intent when `savedInstanceState` is null, and leave restored state to drive recreation. The progress loop posts `progressRunnable` with `postDelayed` each time playback is observed as playing. Nothing removes a pending callback first, so repeated start/stop or service reconnects stack several loops, and the clock advances too fast. I will remove pending callbacks before posting. In the stop path I will also stop `blinkTask` and make `timeCurrentView` visible again, so it isn't left hidden mid-blink. I will remove the callbacks there too, before the cached views are nulled. Otherwise the runnable keeps firing against a view the activity has dropped.

The asset-open path dereferences `playlist.folder` without a null check. It is reached from item handling that can probably run while `playlist` is null, for example during teardown or before a load completes. A null playlist should mean no folder prefix, so `assetName` is used as is. The existing rule stays: a non-empty folder such as "audio" still yields "audio/a.mp3".

A test should check several things. Offline, a downloaded item whose file exists stays downloaded, and a missing one still reverts. Successive repeat taps cycle OFF, ONE_TRACK and onward instead of sticking. A loaded playlist picks up the current shuffle mode. Recreating the activity with saved state does not re-trigger auto-play. After several start/stop cycles only one progress callback is pending, and none remain after stop. Opening an asset with no playlist uses the bare uri rather than throwing.